The app's startup copy of the Zhaonimei telrilin asset builds its sdcard path by concatenating strings inline. The same path is then rebuilt separately to open the copied file. Both places should use the project's shared helper for local telrilin paths, so the location is defined in one place and cannot drift.

In the startup routine of ZhaonimeiApp, the code copies the asset at ConstantClass.ZhaonimeiTelrilinPath to a destination made by joining AppDataPath, TelrilinDirectoryName and the asset path with slashes. If the copy succeeds, it builds the same string again as the source for the next step, which opens it as a File while the destination is the telrilin directory itself. The two concatenations must stay identical by hand. Any other code that locates telrilin files probably uses Utils.getTelrilinLocalPath, so a change to that helper would leave this copy pointing somewhere else.

I'll route both the copy destination and the follow-up source through Utils.getTelrilinLocalPath, passing the asset path. I'm not introducing a local variable, because the helper is already the single definition. I still need to check that the helper produces the same AppDataPath/TelrilinDirectoryName/name layout, so existing installs find their files. The directory destination stays concatenated for now. A test should assert that the copied file lands where the helper says and that the follow-up step opens it.